The on-screen controller view is hard to read and maintain. The touch handler calls the element under a finger `down2`. The drawing code calls actual ARGB colours `fillKey`, `rimKey` and `iconAlpha`. The haptic call passes the bare numbers 1 and 2, and white text is set as -1. Anyone changing press handling or button styling has to work out what each value means first. I want the view's names and constants to say what they are, with touch behaviour, vibration and rendering staying exactly as they are now.

The view handles touches in two ways. When a pointer goes down in play mode, `elementAt(x, y, false)` finds the element under it, and that element is held in a local named `down2`. That local drives everything that follows. A LOOK area records the pointer and its start point. Otherwise, if the "vibration" preference is on, the view vibrates. The element is stored in `pointerElements` and then dispatched by kind: a toggle BUTTON or TRIGGER flips membership in `toggledButtons`, a plain one goes into `pressedButtons`, and a STICK goes to `updateStick`. The logic is fine. The name is the problem: it reads like a leftover second copy of something and hides that this is simply the touched element.

The haptic call is `performHapticFeedback(1, 2)`. On Android, 1 as the feedback type is `HapticFeedbackConstants.VIRTUAL_KEY`, and 2 as the flag is `FLAG_IGNORE_GLOBAL_SETTING`. Spelling those out keeps the values identical and makes it obvious that the view deliberately overrides the system haptic setting, because the app's own preference already gates the call. The surrounding try/catch stays as it is.

In drawing, `fillKey` and `rimKey` are not keys into anything. They are packed ARGB ints picked per button id and per `playStation` palette, and then split with `Color.red/green/blue` for the halo, disc, ring, trigger and bumper strokes. I will call them `fillColor` and `rimColor`. In the face-button branch, `iconAlpha` is a full white colour, not an alpha value, and `shadow` is a translucent black colour. Calling them `iconColor` and `shadowColor` matches how they are passed to `drawSymbol` and `labelPaint.setColor`. The four `labelPaint.setColor(-1)` calls become `Color.WHITE`, which is the same int.

I am deliberately leaving the negative literal palette values alone. Converting them to hex or to named constants would be a bigger, riskier edit. It is easy to slip a digit, and nothing here needs it. The `hitRect` field is declared with the fully qualified `android.graphics.RectF` even though `RectF` is already imported and used for `arcRect`. Using the short name there is consistent and changes nothing. The only new import needed is `HapticFeedbackConstants`.

The same kind of cleanup fits the layout persistence code. Its constructor parameter is named `controls` but is assigned to `elements`. The save path uses `tmpFile` for what is really the `.part` file. `toJson` juggles `root`/`root2`/`s`. Renaming those to `elements`, `partFile`, `array`/`entry`, `root` and `json` keeps the output the same: the same keys, `version` 6, the same two-space indentation, and the same rename-or-rewrite fallback. That is worth doing at the same time so the naming style is consistent.

Since this is intended to be behaviour-neutral, the checks should confirm nothing moved. A toggle trigger should still alternate on each press. A plain button should still land in `pressedButtons`. A LOOK touch should still change no pad state. Vibration should still fire only when the preference is true. The rendered colours for each button id under both palettes should match what they are today. For the layout, serialising a known element list should produce byte-identical JSON. I also need to make sure every reference to the old locals is renamed, so no stale `down2` or `rimKey` is left to break compilation.